Fragments and binding classes import the binder's lifecycle helpers under local aliases such as bindOnStart, bindOnStop, withBinder or observeAndUpdate. The names differ from file to file, and some are misleading: createDestroy is imported as bindOnStop. Every call site should use the helpers' real names, so each one plainly shows which lifecycle span it binds for.

In this fragment, onViewCreated uses the view lifecycle twice. The feature-to-presenter state binding goes through startStop, imported as bindOnStart. The presenter-to-eventConsumer binding goes through createDestroy, imported as bindOnDestroy. These aliases happen to be accurate. Others are not: some files import createDestroy as bindOnStop, which suggests it unbinds on stop rather than on destroy. Renaming the aliases would still leave each file with its own vocabulary, so I drop them and call startStop and createDestroy directly, here and in the other files that alias them. The next reader then sees the real helper name at every call site.

This is a rename only. The same functions get the same lifecycle and the same bind blocks, so behaviour should not change. Some comments elsewhere still say "unbinding on stop" beside createDestroy, and those probably need a look. A test should confirm that state reaches the view only while it is started, and that events reach the consumer until the view is destroyed.